In the single video pro module, when a call attempt fails because the user has been blocked by the other side, a toast appears but the screen stays unable to scroll. Scrolling should come back after such a failure. Pending delayed work should also not run after the module is recycled.

In the call-failure branch, the module shows either a generic toast or "您已被对方拉黑，无法连麦" and then clears isCalling. It never tells iISingleVideoProModule to re-enable scrolling. Scrolling was probably disabled when the call started, so after this failure the user is left on a page that won't scroll. I'll call onVideoProModuleIsScroll(true) in that branch, guarded by a null check, which matches how the listener is used elsewhere. I'll put it before isCalling is reset.

The second problem is in onRecycle. mHandler and mScrollHandler may still hold delayed posts that fire after recycling and touch views that have already been recycled. Clearing both with removeCallbacksAndMessages(null) right after super.onRecycle() and before mSingleVideoProView.recycle() stops that. I still need to check whether anything posts to these handlers after recycle. A test should confirm two things: that scrolling is re-enabled after a blocked-call failure, and that no handler callbacks run after onRecycle.